The dashboard summary composable, like several other screen and card bodies, stores the layout node factory and the key-hash setter from A0.i_2 in locals typed as the concrete classes A0.n_2 and A0.h_2. Those locals should instead use the general Kotlin function types the callbacks fit, so the file compiles against how the callbacks are exposed and matches the other composables. The change should touch typing only. Node creation, node reuse and key-hash updates must behave exactly as they do now.

In both branches of DashboardSummaryContent, the node setup reads A0.i_2.b into a local typed A0.n_2. It passes that local to composer.l on insertion (composer.O set) and otherwise calls composer.d0. It also reads A0.i_2.f into a local typed A0.h_2 and hands it to E_2.o. That call runs only when composer.O is set or the stored value from composer.G() differs from the compound key. The policy and locals setters, A0.i_2.e and A0.i_2.d, go straight into Q.d_2.S without a typed local, so they need no change here.

The problem is the declared types of those two locals. A0.i_2.b and A0.i_2.f are probably typed as, or being moved to, the generic function interfaces. A local declared as one concrete class then no longer accepts the value, or at least ties the code to a class it does not need. Widening each local to Function0 and Function2 and importing them fixes this without adding casts. A cast would hide a mismatch and could fail at runtime. Still to check: that composer.l takes a Function0 and E_2.o takes a Function2 in its last parameter, since the locals flow straight into them.

The same edit applies to the other composables that share this node-setup pattern: FuelSectionContent, MaintenanceItemCard, ScreenContent and VehicleScreenContent. In the ones that also keep the policy, locals and modifier setters in locals, those locals take the same widened type. Control flow stays the same: the start, create-or-reuse, then setter order, and the key-hash condition, are untouched. A test should compose each branch once for insertion and again for recomposition with an unchanged key. It should check that the node is created only on first insertion and that the key hash is not rewritten on recomposition with the same key.